The favorites screen always queries a posts endpoint hardcoded to one magazine host, so it breaks whenever the app is pointed at a different site. Favorited posts should be fetched from the site address the app is configured with, like the other site requests.

Today the no-argument constructor of OfflinePingHelper seeds kind 1 with a StringBuilder that starts with a fixed magazine URL plus "/wp-json/wp/v2/posts?". Callers such as FavoritedPostsFetcher then append "include[]=id&" for each favorite. The host therefore never follows configuration. I'll replace that constructor with one that takes the site address and builds the posts path from it. I won't keep a default that falls back to the literal host, because that keeps the stale URL around. FavoritedPostsFetcher then passes AppConfig.site(context). PostLinkAppender, a Java class, writes to payload directly, so I mark payload @JvmField to expose it as a plain field. Everyone who called the old no-argument constructor has to be updated.

Edge case: if the configured address ends in a slash, the URL gets a double slash. That is probably worth normalising, or at least checking. A test should assert that the built string equals the given site address followed by "/wp-json/wp/v2/posts?", and that kind is 1.